The factory-reset-protection unlock parcels are hard to work with because almost every name around them is opaque. The request and response creators, their read methods, the field that holds the username, the safe-parcel reader and writer helpers and the reader's parse-failure exception all carry short meaningless names like zzb, zzc, zzaw and fA. Anyone reading or testing this code has to work out what each one does. The wanted outcome is descriptive names throughout, with the username readable as `username`, while parcel layout and reading behaviour stay exactly as they are.

Right now FrpTest builds its input parcels with zzb.zzco to open an object header, zzb.zzc to write an int field, zzb.zza to write a string field and zzb.zzaj to close the header. It reads them back through UnlockFactoryResetProtectionRequest.CREATOR.zzaw and UnlockFactoryResetProtectionResponse.CREATOR.zzax, checks the username through read.fA, and expects a broken parcel to raise zza.zza. The request class carries a comment saying the username is stored in fA, which shows the names are confusing enough to need explaining. The behaviour is fine. The only problem is that nothing says what it does.

I'll rename rather than layer readable wrappers over the existing methods. Wrappers would leave two names for every operation, and the short ones would keep appearing in new code. The request and response CREATOR types become UnlockFactoryResetProtectionRequestCreator and UnlockFactoryResetProtectionResponseCreator, with readRequest, readResponse and a static writeToParcel. The helpers become SafeParcelWriter (beginObjectHeader, writeInt, writeString, finishObjectHeader) and SafeParcelReader, whose exception becomes SafeParcelReader.ParseException. The request's public fA field becomes username, and the comment explaining fA goes away.

Every field id has to stay the same, because the parcel format depends on them. The request writes ids 1 to 4: version, username, password, account type. The response writes 1 for version and 2 for status. Both response fields are ints, so swapping them would not fail anywhere, and I'll note that beside the writer. The read loops keep their existing behaviour. Unknown ids are passed to skipUnknownField. A missing field keeps its default, which means status 0 for the response and null strings for the request. Only an exact stop at end returns an object, and overshooting end throws ParseException with the "Overread allowed size end=" message.

Other code also needs attention. The two model classes need their CREATOR types, static initialisers and writeToParcel delegation updated. The safe-parcel helper classes and any callers of the old names elsewhere in the project probably need the same renames, and I still need to search for them. This test only needs its imports and call sites switched to the new names.

The test should keep pinning the same things under the new names. A request built from three strings must read back with username, password and accountType intact after a round trip. A response parcel written with field 2 set to 7 must read back with status 7. A broken parcel passed to createFromParcel must be rejected with SafeParcelReader.ParseException rather than returning an object. If that test still passes, the rename has left the parcel layout and the reader's checks unchanged.